The background-mask eraser screen has several hooks that do not clearly do what the screen needs. Zooming the eraser should rescale the drawing overlay. Finishing a stroke should update the undo/redo counts. Moving the intensity slider should update its number and apply the intensity. Picking a mask should refresh the mask list. Picking a mask should also report the same clip info and filter position that the rest of the background tool reports. Right now these depend on opaque helper objects and mismatched casts. The screen should behave and report consistently with the tool it belongs to.

Today LamaEraserView wires its listeners through small holder objects built from a number and a target: ScaleChangeListener(11, this), VariantHolder(17, this) and SliderStateHolder(7, this, title). From the call sites alone I cannot tell what kind 11, 17 or 7 actually does. The screen's needs are plain, though. A scale change should go to drawingView.setScale. A finished stroke should copy the drawing's undo and redo counts into undoRedoControl. A slider move should write the progress into the slider's value text and call setIntensity with the fromUser flag. I want each of these written out at the call site as a lambda, so the behaviour is readable where it is set up.

onMaskSelected has its own problems. It casts createdAtSeconds to ToolHost, calls that value createdAt and passes it through AnalyticsSources.from. It also treats editView as MediaEditView. The tool itself now takes an EditSession and builds its clip info with EventFactory.clipInfoFor(session as EditSession) for its mask-applied, mask-cancelled, apply and cancel events. The CancelEvent and InstrumentTriedEvent sent from the view should carry that same clip info, so I compute it once and pass it directly. The local session becomes host as ToolHost. The tracker call becomes eventTracker.begin. The mask list is refreshed with notifyDataSetChanged on the MaskAdapter.

The filter index currently comes from items.indexOfFirst. I want it to match what the user actually sees in the list, so I take it from the MaskAdapter's items. That raises edge cases. If the adapter is not a MaskAdapter, or it has no items, the safe-call chain falls back to -1. That agrees with the existing comment that the index is -1 when the mask id is missing. Picking the current mask again still skips the block, because photoId already equals mask.id, so no events fire. A mask with no stored intensity still starts the slider at 80.

Other code depends on this view. The mask list's eraser button handler and the before/after touch handler reach into the view through getBinding(). The eraser button also sets state.maskRequested = true, so that applyMask or consumeMaskRequest can close the drawing stage later. That means state can no longer be private and has to become a public val. The undo and redo buttons update the history counts the same way a finished stroke does. So the stroke listener should reuse the shared showHistory helper instead of duplicating the two assignments. The drawing listener is wrapped in a type named Disposable, and why it has that name is unclear. I'll check that its single method really fires once per completed stroke.

A test should pin down several things. A zoom scale reaches drawingView.setScale unchanged. After a stroke, an undo and a redo, undoRedoControl's counts equal drawingView's. A slider change from the user updates the value text and calls setIntensity with fromUser set to true. Selecting a new mask dispatches InstrumentTriedEvent with the adapter index, or -1 for an unknown id, and with the same clip info the tool logs. Reselecting the current mask dispatches nothing.